Favoriting the current track from the player can send the "love" update for a different track than the one saved, or send it even when nothing is saved. The love update should always go with saving the favorite, for the same track.

Right now the click handler calls AppUtils.updateTrackAttribute with currentTrack when the favorite button is not yet selected, and then calls addCurrentTrackToFavorites. That method saves a different object: it reads the sticky PlayerSnapshot and inserts snapshot.track into Table_Favorites, and only if the snapshot and its track are non-null. So the love update is keyed to the fragment's currentTrack, which may not match the snapshot. It also fires when the snapshot is missing and no favorite is written. Any other path into addCurrentTrackToFavorites skips the love update entirely.

I'll move the call inside addCurrentTrackToFavorites, after the null check, passing snapshot.track. The love update and the insert then always use the same track. It still runs before the insert, even if favId comes back 0 or less, so I'm not tying it to a successful insert. A test should pin that tapping an unselected favorite sends love for snapshot.track, that nothing is sent when the snapshot is null, and that the already-favorite snackbar path sends nothing.